The UiState flag on the schedule and train-info view models is called `loading`, but callbacks set it to true only once a read has finished or been cancelled. Observers then read `loading == true` as "ready", which misleads readers. Rename it so the name matches what it means.

Today the Firebase callbacks publish a fresh UiState with `loading = true` when a read has finished. They are StateCallback, RouteListCallback and TrainListCallback, and each does this in both onDataChange and onCancelled. The observers, ResultObserver's InfoTrain branch and PhotoStateObserver, only act when the flag is true. The behaviour is correct, but the name says the opposite. Anyone reading "nothing changes unless loading is true" would expect the spinner to be shown, not hidden. I keep the semantics and rename the field to `loaded` in both ScheduleViewModel.UiState and TrainInfoViewModel.UiState. Flipping the boolean and negating every check would mean touching more logic for no gain. A rename also makes the compiler flag any reader I miss.

Every writer and reader has to move together, and the comments that mention the flag need updating too. While I'm in ResultObserver, I'm also replacing the stale "4 is View.INVISIBLE" remark, because the code already uses the constant. A test should check that a cancelled read still publishes `loaded` true, with an empty message or an empty list, and that the observers hide progress only then.